The goods variant of the article detail screen has drifted from the rest of the app. It loads its label image through a differently named call than every other image view, and the tag-select listener type in its setUp override does not match how the other detail holders now declare it. The screen should show or hide the label image exactly as before, stay consistent with the other holders, and build cleanly.

Right now ArticleDetailGoodsHolder.setUp calls super.setUp and sets up the button text. For the label image, it makes goodsLabelImage visible and calls loadImageUrl with the shared ImageLoader when item.getLabelImageUrl() is non-empty; otherwise it sets the view to GONE. Other callers are being moved onto a single setImageUrl(url, ImageLoader) entry point. BadgeGridAdapter and ArticleImageGridAdapter drop loadImage, SettingNgFeedsAdapter drops setAnimatedImageUrl, and ArticleNormalEndCardHolder stops passing display options. So loadImageUrl here is one more divergent name to convert. The setUp override also declares its listener as TagCloudLinkView.OnTagSelectListener, while ArticleDetailVideoHolder is switching to the TagCloudLinkView$OnTagSelectListener spelling and importing it. I'm not sure why that form is used. The override should probably match whatever ArticleDetailCommonHolder.setUp declares, or @Override will fail, and I still need to check that.

The visibility logic stays the same. An empty URL hides the view, and a non-empty one shows it and hands the URL to the loader. Unlike the adapters, this code does no host check, and I'm not adding one here. A test should check two cases. With a label URL, the view is VISIBLE and the URL reaches the loader. With an empty URL, the view is GONE. It should also confirm that the override still compiles against the base holder.